The take operator's inner subscriber implements project-local callback and subscription types, ServiceCallbacks and Subscription2, rather than the standard Reactive Streams interfaces. Because of that it cannot interoperate with upstream publishers that expect org.reactivestreams.Subscriber. It should implement the standard contract so it can subscribe to any compliant source.

Right now TakeSubscriber implements ServiceCallbacks and Disposable. It keeps its upstream handle as a Subscription2 field, and onSubscribe takes a Subscription2, which SubscriptionHelper.validate checks before storing. These are names private to the project. Anything typed against the Reactive Streams Subscriber cannot accept this subscriber, and it cannot receive a standard Subscription. I'm switching the declared interface to org.reactivestreams.Subscriber and retyping both the field and the onSubscribe parameter to org.reactivestreams.Subscription. I'm not adding an adapter layer between the two type families, because that would keep the duplicate abstraction alive.

This doesn't work as a one-file change. The same switch is needed in the other subscribers that use these types, including ReactiveSubscriber, LambdaSubscriber, ConcatSubscriber and ScanWithSeedSubscriber. SubscriptionHelper.validate probably needs to accept the standard Subscription type, which still needs a look. The count/limit logic should stay as it is. A test should subscribe TakeFlowable to a standard publisher. It should check that exactly limit items arrive, that a second onSubscribe is rejected, and that cancel reaches upstream.